The getDataSuccess override here names its integer argument `page`, but it is not a page number. It is the request tag passed as the presenter call's last argument, which tells the code request apart from registration. The misleading name should be renamed so the callback reads correctly.

In this activity, getDataSuccess(String json, int page) passes the value to super and switches on it. The comment already admits it is the tag from the presenter call: 3 for the identifying-code request and 41 for registration. The case labels, such as Config.GET_IDEN_CODE, are request codes, not pagination. So `page` misleads anyone reading the switch. Sibling activities like ReplOrderDetailsActivity have the same override and are being renamed to `requestCode` as well, and PriceAssistHelpActivity already uses that name. This file should match them.

I will rename only the parameter: its use in the super call, the switch, and the comment. A Java parameter name is not part of the override signature, so BaseActivity and the callers are unaffected, and routing keeps the same behavior. I am not adding an enum or a wrapper, because the Config constants already carry the meaning. There is nothing new to test beyond a compile and the existing registration flow.